The OV-2 operational node composition hierarchy report crashes when no operational node parameter is supplied. Also, the error log session only closes when generation fails, so a successful run leaves it open. The report should tolerate a missing parameter and always close the log session.

Right now the report method loops directly over pOpNode, the collection of AnalysisParameter values. When the caller leaves that parameter unset and it comes in as null, the loop throws a NullPointerException after initHierarchy() has run but before any node is inserted. I'll guard the loop with a null check, so a missing parameter just means no nodes are inserted into mCOprNode. An empty collection already behaves that way. The later steps then work with an empty set, and that path probably still needs a look to confirm it produces a sensible empty report.

The second issue is in the catch block. megaErrLogF.closeSession() sits inside it after the error is logged, so the session closes only when an exception occurs, and a successful run never closes it. Adding another close call at the end of the try would duplicate the call and still miss some exits. Moving it into a finally block makes it run on every path, including the failure path, where it runs right after logging. A test should cover a null parameter producing a report without an exception, and closeSession being called exactly once on both a successful run and a failing one.